The view-lookup helper that our custom views and activities use to bind inflated layouts is named findViewByIdRecursive. The name suggests a recursive search, which can mislead readers about what the helper does. We want it renamed to describe the lookup accurately, with every caller updated, while binding behaviour and the "Missing required view" errors stay as they are.

CarouselView binds its inflated layout by looking up divider, header, recycler_view and view_all one after another through AppUtils.findViewByIdRecursive. Before each lookup it sets missingId to the id about to be looked up, so the first null it gets names the absent view in the exception. The same nested pattern appears in FooterMenuItemView, PinEntryView, NextEpisodeView and DetailActivity. Here I only swap in the new name, findViewInChildren. The arguments, the null checks, the missingId ordering and the CarouselViewBinding construction all stay the same. I am not rewriting these chains into something generic, because that would risk changing which id the error reports.

The rename has to land everywhere together, including the helper in AppUtils and callers not listed here. Probably loadUrlInto also becomes loadImage at the same time. I should grep to be sure no old reference is left. A test should confirm that a layout missing header still throws an exception naming R.id.header, and that a complete layout still binds.